When someone keeps rooms and boxes on the device without an account and then signs in, nothing on screen offers to move that data into a household. The app can move it, but the user never gets asked, so the local data just sits there. After sign-in, a "Move your data" prompt should appear over the app. It should let the user pick one of their households or a new household with the default name, and dismissing it should leave the data on the device. Otherwise the offline-to-account path cannot be used at all.

Today, in the non-login branch, the root content only builds the NavHost over the route graph. `PendingSyncViewModel` already finds pending local data in `refresh()` and exposes it through `syncFlow`, and it has `dismiss()`. But no composable reads that flow, so the prompt only exists for code that drives the view model directly, as the current data-jobs test does. `PendingSyncState` also carries only counts and a default name. The prompt has nothing to list as existing households.

I'll add a `households` field to `PendingSyncState` and have `refresh()` fill it from the repository for the current user, falling back to an empty list. Then, in the root content, right after the NavHost and only while the status is `SessionStatus.Authenticated`, I'll show the prompt. It's an alert dialog titled by ComposeLambda 18. Its body is a column with one text button per household and a last button for a new household named `defaultHouseholdName`. A pick goes through an `ActionDispatcher2` of kind 2 bound to the view model's `sync(SyncTarget)`, with `ExistingHousehold` or `ByNameTarget` as the target, and dismissing calls `dismiss()`. I'm drawing it beside the NavHost rather than as another route so it sits over whichever screen is open and doesn't disturb the pending deep-link navigation. How the view model carries out the move after the pick still needs a check, since that side is changing too.

Edge cases: if no view model is available, or `syncFlow` is null, nothing is drawn. If the user has no households or the fetch fails, only the new-household button appears. A household name is passed through `String.valueOf` so a missing name can't break the button. Signed-out users never see the prompt. The test should work through the screens. It seeds a local room "Garage" and a box "Tools" with an item, then signs up and launches the app. It waits for "Move your data", taps "My home", and sees the home with "Switch household" and "Tools". It then checks that the data now sits in the user's household and that the device copy is cleared.